File extensions are upper-cased with the system's default locale before being matched against the configured extension lists and SOP class settings. On some system languages this gives a different result, so supported files can be missed or get the wrong SOP class. Matching should give the same result whatever the system language. Also, when a DICOM conversion fails, the failure should not carry an error message left over from an earlier file.

In DicomConvert, both the instance-setting code and the file check upper-case the extension with toUpperCase(Locale.getDefault()). Then getSettings().getSopClass(ext) and the getSupportPdfFileExt().contains(ext) check compare it with configured keys. Those keys are plain upper-case ASCII. A locale with its own casing rules, Turkish being the usual example, would turn a lower-case "i" into a dotted capital I, and the lookup would quietly fail. The fix is to switch both calls to Locale.ROOT. The same pattern appears in Convert, FileScanner, Utils, FileWatcher, ApiServices, Config.getFileType and WorklistService, and all of them should move together so that every comparison uses one rule. A test should run with a Turkish default locale and check that a lower-case extension containing "i" still resolves to its SOP class and passes the supported-type check.

On failure, convert returns the shared ConvertStatus.CONVERT_FAILED constant. Since it is shared, a message that some earlier path set on it probably gets reported for this file too. For now I clear it with setMessage("") on return, and I leave a comment explaining why. This looks like it relies on setMessage returning the status. I still need to confirm that, and check how other callers set the message.